The YouTube player screen only works inside one host app. To hide the bottom navigation while a video plays and bring it back afterwards, it casts the activity's application to SwedishHealthApplication and calls that class directly. It also still uses old package paths and old property names on the toolbar and binding that no longer match the shared SDK. The screen should hide the bottom navigation while playing and show it again when done, if a Home tab exists, without knowing which application class hosts it. It should also build against the current SDK types.

Right now the fragment changes navigation in two places, both through `activity?.let` and a cast of `it.application` to `SwedishHealthApplication`. In `onResume`, after forcing landscape, it calls `setNavigationVisibilityEnabled(true)` and `hideBottomNavigation(it)`. On the teardown path, after releasing `youTubePlayerHelper`, it calls `setNavigationVisibilityEnabled(false)`. Then, if `tabBarProvider.findTab(TabBarMenus.Home.type)` returns a tab, it calls `setupBottomNavigation(it, tab)`. This ties the screen to one concrete application class, and the cast fails in any other host.

The SDK already exposes navigation control as an injectable, so I'll inject `ToolbarController` through Koin, the same way `sessionTracker` and `tabBarProvider` are injected. `onResume` becomes a single `setNavigationVisible(false)`. Teardown keeps the Home-tab lookup as its guard and calls `setNavigationVisible(true)` inside it. I'm not keeping an application-level helper behind an interface. Another indirection would only rebuild what the controller already does, and the fragment has no use for the separate "visibility enabled" flag. The controller's one visible/hidden state covers what the two calls did together.

One behaviour difference needs care. Before, teardown rebuilt the bottom navigation for the Home tab. Now it only makes the navigation visible, and the tab is used only as a yes/no check. If the host relied on that rebuild to select Home, the controller or the host probably has to handle it now, and that still needs a look. If no Home tab exists, navigation stays hidden after playback, which matches the old condition. A `null` activity used to silently skip everything. The injected controller does not depend on the activity, so the calls now always run. The landscape request in `onResume` and the portrait reset in `onStop` stay as they are.

Several references also have to follow the SDK's current shape. `TabBarMenus` and `SortOrderManager` move to their new packages. The args and view-model types come from `elroro.youtube` under aliased names. The alias that maps `YoutubeVideoPlayerFragment` to `VideoPlayerViewModel` is unclear, but it matches the generated binding, whose `setVideoViewModel` takes that type. `displayController` now exposes `visible` and `loading` instead of `isVisible`/`isLoading`, and the binding is set through `setVideoViewModel(contentViewModel)`. Koin also needs a definition for `ToolbarController` in whatever module serves this scope, which I still need to confirm.

A test should pin down three things. First, resuming the fragment calls `setNavigationVisible(false)` exactly once. Second, teardown calls `setNavigationVisible(true)` only when `findTab` returns a Home tab, and never calls it otherwise. Third, no application cast happens, so the fragment runs under a plain test application. It is also worth checking that the orientation requests still happen on resume and stop.